The room newbie guide in NewbieTask is built through a wrapper called GuideLauncher and through hubert guide classes named Code_2, with methods such as V, t, y, u, w, z, b, Code and P. Nobody can tell what these calls do, so the two-page voice-activity guide is hard to read or safely change. It should be written against the guide library's own readable builder and page API, and it must behave exactly as it does now: the same label, the same layouts, the same dim background, the same click-to-dismiss on the second page, and the same sticky event.

Today NewbieTask marks "roomGuideShow" in SpHelper. It then gets a Code_2 builder from GuideLauncher.with(activity).V(...), using a label that includes the room id. It builds two com.app.hubert.guide.model.Code_2 pages from the lay1 and lay2 layouts, both over a color_black60 background. The second page is anchored on R.id.view, uses w(false), and has a z(...) callback that wires a click on R.id.view. That click calls controller.b() and posts a sticky NewbieGuideEvent carrying TASK_NAME. Finally the pages are chained with Code(...) and shown with P(). Every name except TASK_NAME is unclear, so the job is a careful mapping rather than a behaviour change.

From how they are used, V is the label setter, t the page factory, y the layout setter, u the background colour, w the everywhere-cancelable flag, z the on-inflated listener, b the controller's remove, Code adds a page, and P shows the guide. So I switch to NewbieGuide.with(...).setLabel(...), Builder, GuidePage.newInstance(), setLayoutRes, setBackgroundColor, setEverywhereCancelable(false), setOnLayoutInflatedListener, controller.remove(), addGuidePage and show(). I could keep the wrapper and just rename its methods, but going straight to the library's own names makes the code readable and drops an extra layer. I need to confirm that NewbieGuide.with returns Builder and that this two-argument setLayoutRes sets the given id as the click target. I also need to check whether GuideLauncher or the Code_2 types are still used elsewhere before removing them, since other files are changing too.

The known quirk stays as it is. The label is per room, but the SharedPreferences flag is global. The order of calls stays the same: the preference is written before the guide is shown. A check should confirm that lay2 cannot be dismissed by tapping outside R.id.view. It should also confirm that tapping R.id.view removes the guide and posts exactly one sticky event with TASK_NAME and false, 0.